Captured mtop response bodies in the disguiser's response-check interceptor sometimes contain garbled characters. This happens for non-ASCII text such as Chinese, and it varies with how the network layer splits the response into chunks. The recorded "responseBody" needs to match exactly what the server sent as UTF-8 text, no matter how the data arrives, so that checks and displays built on it are reliable.

Today the callback's onDataReceiveSize copies each incoming chunk into a byte array, decodes that chunk on its own as UTF-8, and appends the resulting string to the StringBuilder body. The decoding happens per chunk, so a multi-byte UTF-8 character that straddles a chunk boundary gets split. Each half decodes to replacement characters, and that is the garbling. The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream as they arrive and decode the whole buffer once, in onFinish. I don't want a stateful CharsetDecoder that carries leftover bytes between chunks: it would be more code, and the full body is only needed at the end anyway.

The decode only happens in the branch where requestInfo's "requestType" is "mtop". Other request types still record an empty body, so buffering their bytes is wasted but does no harm. The chunks are still forwarded unchanged to chain.callback(). The StringBuilder body stays and just receives the single decoded string. A test should deliver a UTF-8 payload whose multi-byte character is cut across two onDataReceiveSize calls, then check that responseBody equals the original string. It should also confirm that an empty response still yields an empty body.